In TreeSkin2, the paint methods name their PaintContext2 parameter `measure`, although it is the surface every fill, draw and clip goes through. paintNodeDecorations also names its Theme `state` and its CheckState2 `col`. Anyone reading the painting code, or the Javadoc @param lines, gets the wrong idea of what each argument is, and the file is harder to maintain than it should be. I want these parameters given names that say what they are, with the Javadoc kept in step, and no change in what gets painted or in any method signature a caller relies on.

Every paint override in this skin takes a PaintContext2 and calls it `measure`. That covers paintHeader, paintFooter, paintNodeDecorations, paintTable, paintRowBackground, paintRowOverlay, paintRows and paintNodes. The methods then call fillRect, fillRoundRect, fillRectangle, drawBitmap and popClip on it, and pass it to ListHeaderPainter, ColumnPainter, CellPainter, IconItemPainter, TrianglePointerPainter, SeparatorPainter2 and VirtualListSkin2. It is the drawing target, not a measuring helper. The name is most misleading in paintRows and paintNodes, where a local called `measurer` is pulled out of it through getTextMeasurer. A reader sees `measure` and `measurer` side by side and has to work out which one actually paints. paintNodeDecorations is worse: a Theme is called `state` and a CheckState2 is called `col`, and its Javadoc has the same wrong names.

I'll rename the PaintContext2 parameter to `canvas` in every one of these methods. It names what the object is used for and does not clash with any local. In paintNodeDecorations I'll also rename `state` to `theme` and `col` to `checkState`, which match the types and the "active theme" and "check state of the cell" descriptions already in the Javadoc. I could rename the `measurer` local instead, but that leaves the parameter name wrong in every other method, so the parameter is the right fix. I'll leave the `ColorMixer state` parameter in paintHeader and paintFooter alone, because "render state" fits it well enough and keeps the change small.

Java parameter names are not part of the override contract. Renaming them in these @Override methods does not affect DefaultSkin3, any subclass, or callers. Parameter names do not show through reflection unless compiled with -parameters. That is probably not relied on here, but it is worth a quick search. All the other code in the bodies, including local names like `theme`, `measurer` and `resolver`, stays as it is.

The risk is a missed reference. paintRows and paintNodes use the context in many places: getTheme twice, getTextMeasurer, the fills, drawBitmap, popClip, list.getMeasure(canvas), and the static helper calls. Any missed `measure` will fail to compile, because there is no other variable by that name in scope. So the compiler catches a partial rename, as long as no field called `measure` exists in DefaultSkin3 or an enclosing scope. I need to check that before trusting the build. I also want the fillRectangle/popClip pair in paintNodes to stay matched exactly as it is now. Each @param tag has to change along with its parameter so the Javadoc lint does not flag tags that no longer exist.

Only this file changes. The base class's abstract declarations may use their own parameter names and don't need to match. Bringing them in line could be a later step if the inconsistency bothers anyone.

No behaviour should change, so tests should confirm the output stays the same. Any existing rendering tests for the tree skin should pass unchanged. That covers the empty-band or zero-row path that calls scrollTo(0) and paints the overlay and scrollbars, the row backdrop painted only when alpha and width are positive, and the icon-hidden early return in paintRowBackground. A clean compile with Javadoc checks enabled is the main proof that the rename is complete.